Loading a waveform from an app asset leaves the asset's input stream and file descriptor open every time, so repeated loads leak handles. Separately, when the waveform is resampled to column count over a range that does not begin at zero, the picked samples are spaced wrongly and do not evenly cover that range. Both should be fixed so waveforms load cleanly and display the intended portion of the audio.

In loadWaveformAsset I currently call assets.open(path) and assets.openFd(path) inline as arguments to SoundFile.fromStream and never keep a reference to either, so neither the InputStream nor the AssetFileDescriptor is ever closed. Turning the existing try into a try-with-resources that opens the stream and the descriptor up front fixes that without changing control flow, and the catch handling that follows the try probably still applies as before. If openFd throws, the already-opened stream still gets closed. I should still check that SoundFile.fromStream reads everything it needs before returning, because closing the stream afterwards would break any lazy reading.

In the resampling loop, the step is computed as end divided by (outputSamples - offset), which mixes an input-sample bound with an output count. The step should be the length of the input span, end - offset, divided by outputSamples, so the selected samples are spread evenly across that span. With offset at zero both formulas agree, so only non-zero offsets change. A test should check that with offset zero the output is unchanged, and that with a non-zero offset the picked samples are evenly spaced and end near the end of the span instead of overshooting or stopping short.